LoginGate still reads login state from the old account manager, while the rest of the plugin now keeps the session in the common session cache. Its token and logged-in check should both come from that session store, so the sign-in gate agrees with the app's real session.

Right now `getToken()` goes through `getAppComponent().getAccountManager().getToken()`. `isTokenEmpty()` reads a different value from the same manager, `getSessionId()`. So the two can disagree, and neither follows the session store the rest of the plugin uses. Other code already reaches the app component through `getComponent()`, for example the new trade socket service. I'll point both methods at `getComponent().getCommonCache().getToken()`. That gives one source and one value, and there is no separate session-id lookup. Any remaining uses of `getAccountManager()` elsewhere still need a look.

`isTokenEmpty()` keeps its current sense: it returns true when the token is non-null and non-empty, which means while logged in. The name reads backwards. Renaming it would ripple into every caller, so I'm keeping it and fixing the comments instead, here and in `TradeOptionPresenter`, where several comments describe the branches inverted.

A test should pin these cases:
- a null cached token gives false
- an empty cached token gives false
- a non-empty token gives true
- `getToken()` returns exactly the cached value